A comment in FreePracticeComposable refers to single-letter calls ("A", "S", "u") that don't match the composer method names actually used nearby. The comment should name the real group and node calls, so readers can check that groups are balanced without guessing.

Right before composer2.startReplaceableGroup(-483455358) for the Column holding all rows, the comment says every group opened with A or a node start must be closed by matching S and u calls, in reverse order. Those letters appear nowhere nearby. The call just below is startReplaceableGroup, so the letters are unclear shorthand that nobody can map to real code. That matters here, because the whole point of the comment is to help someone check start/end pairing while editing.

I'll reword it using the composer method names. startReplaceableGroup is certain, since it's the very next call. For the closing side I plan to write endReplaceableGroup and endNode, but I should check the closing calls further down in this lambda to confirm those names match. This is a comment-only edit, so behaviour and the group key stay the same and no test is needed. A build just confirms nothing else was touched.